When the ground on the film set is rebuilt, oak-leaf bushes sometimes come out broken. A bush that spreads into a neighbouring column can end up at the wrong height or be partly erased. The cause is that the columns next to it, and above all the ones after it in the loop, have not been rebuilt yet when the bush is placed. Bushes should always form a full, correctly seated clump on the finished ground, with the same seeded layout each time.

Right now the rebuild loop walks x and then z over the interior columns. When a roll lands below 0.39 and is not taken by an earlier branch, it places persistent oak leaves across the 3×3 neighbourhood straight away, putting each one at surface[x+cx][z+cz] + 1. The neighbours with a larger z in the same x, and every neighbour in the x+1 row, have not been handled yet. When the loop reaches them, their surface height may change and their column may be rewritten, which probably wipes out the spilled leaves. Those leaves can also sit on a stale height. So the bug comes from doing the spread before the whole ground is final.

I want to split the work. During the pass I'll record each bush's (x, z) in a list and keep placing the centre leaf at oldFloor + 2 as it does now. After the loop I'll do a second pass that does the 3×3 spread, with the same bounds checks and sightLane exclusion as before. I don't want to try reordering the loop or only looking backwards at neighbours. Both are fragile, and neither helps when a later column's surface changes. The random draws are untouched, so the layout stays the same for the same distance. I should check that surface already holds the rebuilt heights by the time the second pass runs. A test should rebuild at a fixed distance and assert that every bush has leaves in all valid neighbours, one block above the final surface.